The share-transaction image has two defects. Its rounded corners are reported as opaque, so they can render as solid rather than transparent. Its width is chosen without allowing for horizontal padding, so text can crowd or clip near the maximum width. Both should render correctly.

ShareTransactionDrawable sets intrinsicWidth by comparing dynamicWidth, the widest text line, against ShareTransactionConfig.maxWidth. The comparison ignores the space around the text. When a line is just under the cap, the drawable takes dynamicWidth, and the padded content probably no longer fits. I add dpToPx(32) to dynamicWidth in that comparison, so the cap applies once text plus margin would exceed it. I am not certain the 32dp matches the padding used when drawing. I also still need to check what the true branch assigns, and whether it should include the same margin.

getOpacity returns PixelFormat.OPAQUE, and its own KDoc admits the corners are transparent. A consumer that trusts OPAQUE may skip blending and show dark corners, so it should return TRANSLUCENT and the comment should say why. A test should cover a width just below maxWidth minus the margin and one just above it, and check that getOpacity reports TRANSLUCENT.